Screen recording copes badly with two failure cases. If the system ends the capture on its own, the notification still offers "Stop Screen", and tapping it should behave like a normal stop: show the finished recording and bring the record button back. If the encoder refuses the recorder's settings when it is being prepared, the app should not keep an empty recording file, should not show a "recording ready" notifier, and must give back both floating buttons. Today these paths can crash or leave the user with a broken file and missing controls.

The stop path, `onStopRecordClick`, assumes a live recorder. It calls `stop()`, `reset()` and `release()` on `mMediaRecorder`, then sets it to null. Once the projection callback's `onStop` has run, the existing test already checks that `mMediaRecorder` is null and released, yet the notification still offers stop. A tap then probably reaches that method and dereferences null. When `prepare()` fails, the recorder never starts, so `stop()` throws `IllegalStateException`. I guard the recorder with a null check, catch the `RuntimeException` from `stop()`, and still reset and release it. The rest of the stop flow, which restores the hidden windows and shows the result, then runs either way. I could instead remove the notification's stop action when the system ends capture. But the user still expects that tap to finish up and show the recording, so the tap should stay and keep working.

The prepare-failure case goes further than the stop method. The recorder has to end up null right after consent. The empty output file left by prepare has to disappear from the recordings directory. Neither the play notifier nor a leftover delayed task may show it. Both floating windows must also come back. The service code that handles a failed prepare and deletes the file still needs a look. The added `handler.removeCallbacksAndMessages(null)` calls also stop stale or duplicate delayed tasks from running after destroy.

For tests, I extend the system-stop test. It records the output path before the stop, taps "Stop Screen", has the encoder write the file, and asserts the play overlay exists and `record_btn` is visible in the shade. A new test runs with the `Device.RefusingEncoder` shadow, whose prepare leaves an empty file and throws. It asserts there is no recorder, and that after idling a second there is no play overlay. It also checks that the directory from `FNCY_Help.createDirs(app, "ScreenRecoder", "ScreenRecordings")` is empty and that exactly one window each holds `mainButton` and `screenshot_floating_btn`.